Generated response adapters report missing required fields through several different project-local reporter helpers, spread across different packages and called by different method names. The adapter for EnableEvleZaForEventTypeMutation should report absent required keys (enableEvleZaForEventType, errors, code and message) through Apollo's own missing-field reporting instead. Response parsing should then behave the same way across all adapters and follow the library's standard handling, without depending on in-house reporter classes.

Right now each required field in this adapter is read into a nullable local. If the key never appears in the JSON, the local stays null and the elvis falls through to assertions.MissingFieldReporter.missingField(reader, name). Other adapters call the same kind of helper from assertions, util or validation, under names like report or reportMissingField. That scattering is the problem. Apollo already has a top-level missingField in com.apollographql.apollo.api that takes the reader and the field name, and the other adapters are moving to it. I'll use that function rather than keep a shim class that forwards to it, so the local reporter classes can probably be deleted once nothing imports them. In this file the change is to swap the import and drop the qualifier at the four call sites. The Error construction keeps its order, so code is still checked before message and code is the one reported when both are missing.

The elvis form needs missingField to return Nothing, which means it throws. Apollo's version probably does, but that still needs a look, along with what exception type and message it produces compared with the old reporter. Callers or tests that catch a specific exception may need updating. Tests should pin down the following. A response without enableEvleZaForEventType fails with that field named. A payload without errors fails the same way. An error object missing both code and message reports code.